When a comment image item without a thumbnail is bound into a view that earlier showed an image with a thumbnail, tapping the default placeholder still opens the old image list. A placeholder item should not respond to taps. Recycled item views must not carry stale behaviour from earlier data.

In ImgsItemView.bind, the thumbnail branch probably attaches a click listener on image that opens every image in the list passed to setData. The no-thumbnail branch only loads R.mipmap.bg_img_default with a CircleTransform into image and leaves the listener alone. The doc comment even says no listener is set there. Because these item views are bound again and again, a view that once held a real thumbnail keeps that listener after it is rebound to placeholder data. A tap then opens images that belong to a different item.

The fix is to call image.setOnClickListener(null) in the else branch and update the comment to say any earlier listener is cleared. I could instead clear the listener at the top of bind for every path, but the thumbnail branch sets its own listener anyway, so clearing only in the placeholder branch keeps the change small. One side effect needs a look: setOnClickListener(null) may leave the view clickable, so a tap is consumed but does nothing. A test should bind a thumbnail item, rebind the same view with a no-thumbnail item, and check that a click no longer launches the image viewer.